Two EAC2 output objects compare as equal whenever their text renderings match, even if their byte fields (card security, authentication token, nonce, ephemeral public key, challenge) differ. Equality should consider the full byte contents of those fields, so distinct outputs are never treated as the same.

Right now `equals` in `EAC2OutputTypeImp` checks null, class and identity, then relies only on `toString()`. The full byte arrays are probably not fully reflected in that cached text, perhaps because it abbreviates them, which would make two outputs with different bytes look identical. I still need to confirm how the text is built. I keep the text comparison and add `Arrays.equals` on `lEFCardSecurity`, `lAuthenticationToken`, `lNonce`, `lEphemeralPublicKey` and `lChallenge`. This handles null arrays and compares by content, not reference.

I leave `hashCode` on the cached text. Objects that are equal still share the same text, so the hashCode contract holds without hashing every array. The comment needs rewording to match. A test should build two instances whose byte fields differ but whose text matches, and expect them to be unequal. It should also confirm that identical contents give equal objects and equal hashes, including when fields are null.